In NativeLoadListener, the onError callback takes parameters named `i` and `str`. These names do not say that one is an error code and the other an error message, which makes the logging and error reporting harder to follow. Give them meaningful names and leave behavior unchanged.

Right now onError(int i, String str) builds a log line. It appends the code to a StringBuilder through BuilderAppender.appendDecoded, adds a decoded separator and then the message, and logs the result with Logger2.logError under HeadlineAdAdapter.TAG. It then calls request.onLoadError with String.valueOf(i) and str. The bare names hide what each value means. I am renaming them to code and message, because that is the role they play when passed to onLoadError. This matches the renames I am making in the other ad listeners (FullScreenLoadListener, NativeAdLoader, InteractionListener and the Baidu callbacks), so the callback signatures read the same way across adapters.

This is a rename only. The call order, the decoded table indices and the arguments to onLoadError all stay as they are. The encoded strings I leave untouched. Since parameter names don't affect overriding, the TTAdNative interface needs nothing. Every use of the old names inside the method has to change, or it won't compile. A behavioral test should still see onLoadError receive the code as a string along with the same message.